In the absorption-drinking task, the field called `lowerBound` holds 500 and `upperBound` holds 100, the reverse of what the names say. The inventory lookup's lambda parameter is also called `predicate`, though it is an item. Anyone reading or tuning the thresholds is misled. The code should read correctly, with behaviour unchanged.

Right now `isGreater(upperBound, varbit)` sets `needsDrink` and `isLess(lowerBound, varbit)` clears it. Because the values are stored under swapped names, the logic works and matches the comments: start drinking below 100, stop above 500. It is just confusing, and someone adjusting "the lower bound" would change the wrong threshold. I'll swap the names on the declarations so `upperBound` is 500 and `lowerBound` is 100, and swap them at the two call sites. That way each comparison still gets exactly the same number as before. The other route, swapping the values and leaving the names, leads to the same state but is harder to check. Either way, the declarations and uses have to move together, or the hysteresis inverts.

While I'm here, I'll rename the `Inventory.getFirst` lambda parameter from `predicate` to `potion`, because it receives an item, not a predicate. The overload-drinking task uses the same pattern and gets the same rename for consistency. A test should pin down the behaviour at the edges: the task drinks below 100, keeps drinking between the thresholds once it has started, and stops above 500. It should also confirm that nothing changed at exactly 100 and exactly 500.